The last grid line or tick is sometimes missing from polar and Cartesian plots. Repeatedly adding a fractional step such as 0.1 or pi/6 overshoots the end value by a rounding error. Every grid line and tick up to and including the end of the tick range should be drawn.

In drawGrid, each loop starts at the tick minimum and adds the tick jump until the value passes thetaTickMin+thetaTickRange, or rTickMin+rTickRange for the radius. The test is an exact <= in floating point. After many additions of a value like pi/6 or 0.1, the accumulated value can land just above the true end value. The final line then fails the test and is skipped, so the outer circle or the last radial spoke is missing. The tick loops in drawTicks have the same pattern in both the plain and UNITS overloads, and so does the Cartesian grid loop, so all of them need the same fix.

One option is to compute an integer step count and multiply. That touches each loop body more. Instead I'll extend the upper bound by a tiny fraction of the jump, 1e-9 of it. This scales with the step size and stays far below one step, so no extra line appears. It assumes the jump is positive, as the existing loops already do. A test should use a range that divides exactly, such as 0 to 1 by 0.1, or 0 to 2*pi by pi/6, and check that the endpoint is drawn once and no extra line appears past it.